Tapping Help in the transfer sell-orders web view can crash the app. This happens when a listener was captured but has since been garbage-collected. In that case the tap should still be consumed, but quietly do nothing instead of throwing.

The help branch in the options-item handler checks only that the `contextMenuListener` reference wrapper is non-null. It then calls `contextMenuListener!!.get()!!`. The wrapper is probably a weak reference, so `get()` can return null once the listener is collected. The second `!!` then throws a NullPointerException when the user taps Help. The existing comment even admits that both the referenced listener and EVENT_ID must still be non-null.

I'll dereference once with `contextMenuListener?.get()` into a local nullable `listener` and branch on that. This covers both the missing-wrapper case and the cleared-reference case with one check, and it avoids reading the reference twice. Consuming the tap stays the same either way. The `eventId!!` is left untouched, so I'll narrow the comment to mention only EVENT_ID. A test should clear the referenced listener, tap Help, and verify there's no crash and no `openHelp` call. A live listener should still get `openHelp` and fire the analytics event.